The item-matching code in ItemUtils spells out the meta class as org.bukkit.inventory.meta.ItemMeta in the Nexo and ItemsAdder branches. It works, but it is noisy and harder to read. Related files have the same kind of clutter: fully qualified ItemStack and ItemUtils references. The wanted outcome is short type names throughout, with exactly the same matching behaviour.

In ItemUtils, there are three places where the item meta is fetched into a local variable typed with the fully qualified org.bukkit.inventory.meta.ItemMeta. Two are in the "nexo:" branches, which read the "nexo"/"id" key from the PersistentDataContainer. The third is in the ItemsAdder fallback, which reads ItemsAdder's stored ID keys directly. Nothing about these paths is broken. The long names just make dense matching code harder to scan. I'm switching only the ItemMeta local type to the short name. The PersistentDataContainer, NamespacedKey and PersistentDataType references stay fully qualified for now, so this pass stays narrow.

The short name needs an import of org.bukkit.inventory.meta.ItemMeta in ItemUtils. The class probably already uses ItemMeta elsewhere, but I need to check that the import exists and that no other ItemMeta type could clash. The same tidy-up goes into JetpackGUIListener, where tempItem becomes ItemStack. That file needs the org.bukkit.inventory.ItemStack import confirmed. It also goes into UltraSpaceCommand, where calls to rendazo.ultraspace.ItemUtils lose their package prefix. That relies on the command class sitting in the same package or importing ItemUtils, which I should confirm. Behaviour must not change. The test that matters is that the project still compiles, and that items tagged with a Nexo id or an ItemsAdder id still match their config names as before.